The HTML screen can crash when the Back key is pressed before its WebView exists, or after it is gone. Its saved-state handling also skips the base activity's own saving, so standard view and fragment state may be lost on rotation or process death. Back should behave normally, and state should survive.

In onKeyDown, a Back press calls webView.canGoBack() without checking whether webView is set. Elsewhere the activity already guards with webView != null, for example in onSaveInstanceState, so the field can clearly be null at times. Probably this happens when the key arrives before setup finishes or after the view is torn down. In that window the unguarded call throws. Adding the same null check keeps the existing short-circuit order. When there is no WebView, Back goes on to whatever handling follows, which probably ends in the default and closes the activity. That matches what users expect.

onSaveInstanceState overrides the framework method but never calls super. The activity's own window and view hierarchy state is therefore never written to the Bundle. I'll call super first, then keep the WebView history saving inside its null check unchanged. A test should press Back with a null webView without crashing, and check that the outState contains the base activity's keys as well as the WebView's saved history.